Several view models and the factory that builds them use parameter and local names with numeric suffixes, such as backToPreviousScreenRef3 and backToHomeScreenRef4 in LanguageViewModel. These names do not say which screen the callback belongs to, so the navigation wiring is hard to read. The names should describe their types. Behaviour must stay exactly as it is.

LanguageViewModel's constructor takes a BackToPreviousScreenFromLanguageRef and a BackToHomeScreenFromLanguageRef under the names backToPreviousScreenRef3 and backToHomeScreenRef4. It stores them into onSelect and onConfirm unless bit 2 or bit 4 of defaults is set, in which case the field is null. Bit 1 decides whether a new ContentService is created. The numbered names carry no meaning and hide that these callbacks are specific to the language screen. I will name each parameter after its type, backToPreviousScreenFromLanguageRef and backToHomeScreenFromLanguageRef, and apply the same rule to SettingsViewModel and to the locals in ViewModelFactory.

This is a rename only. The defaults bit checks, the onSelect/onConfirm assignment order and the Dispatchers.getIO() state initialisation stay exactly as they are. Renaming rather than reshaping the constructor means callers in other classes are unaffected, since Java parameter names are not part of the call signature. Tests need only confirm that everything still compiles and that the existing behaviour around the defaults flags is unchanged, for example that bit 2 still leaves onSelect null.